On the feedback screen, choosing "Other" and sending works the first time. If the user then comes back and taps send again, with "Other" still picked, the screen acts as though nothing is selected. A repeat send should work the same way as the first one.

When the chosen option is "Other", the send handler sets selectedText to "" so the email body line comes out blank. The message is "Hello,\n\n$selectedText\n\n". Since selectedText can be reassigned, it is probably the activity's stored selection, kept by whatever listener handles the option choices. Blanking it therefore wipes out the user's choice. On the next tap the selectedText.isEmpty() check fails and the "Please select one of the above feedback" toast appears, even though the user has not changed anything.

The handler should read the selection and never change it. I will copy selectedText into a local body, blank body when it is "Other", and build the message from body. I am not resetting selectedText after the intent fires, because that would still leave it in the wrong state if anything reads it in between. A test should pick "Other" and send twice. Both sends should produce a blank body and neither should show the toast. It should also confirm that any other option still appears in the message unchanged.